In the success callback of the view-history request in LinkVodAdapter, the cast request is held in a local called `requestX`. The name says nothing about what it holds and sits right next to the callback parameter `request`. Rename it to something descriptive so the bookmark-marking logic is easier to read and maintain, with no change in behaviour.

Inside the success callback, the incoming IRequest is cast to ViewHistoryRetrofitRequest and stored as `requestX`. That local is then used twice: once to get the ViewHistoryInfo, which is checked for null or a bookmark index of -1, and once to get the history list, which is checked for null. The name is unclear, and it is easy to mix up with the callback parameter `request`. A reader has to look back at the cast to see that it is the history request.

I'll rename it to `historyRequest` and update both uses, getHistoryInfo and getHistoryList. I'm not restructuring anything or inlining the cast, because keeping one cast and one local avoids casting twice. The early returns and the rest of the logic stay exactly as they are. Nothing else refers to this local, so no other code has to change. A test would only need to confirm that marking behaviour is unchanged: no history, an index of -1, or a null list still leaves episodes unmarked.